Small readability cleanup. In the inspect-script execution step, the execute method stores the result of handleExecute in a local variable only to return it on the next line. In BaseStep, the parameter of setRetainRemoteWorkingDirOnCompletion is named deleteWorkingDirOnCompletion, which says the opposite of what the method does and misleads readers. Both should read plainly with no change in behaviour.

In InspectScriptExecutionStep, execute builds an anonymous InspectionExecutionContext that wraps ctx and passes it to handleExecute. The Step.Result goes into a local named result, which is returned right away with nothing in between. I'll return the handleExecute call directly. Nothing else touches that variable, so the wrapped context, its logOutput filtering and the delegated calls are unaffected. The only thing to check is that the closing of the anonymous class still ends in the right parenthesis and semicolon.

In BaseStep, the setter's javadoc says passing true keeps the working dir, but the parameter is called deleteWorkingDirOnCompletion. That name suggests the inverted meaning. The assignment already stores it straight into retainRemoteWorkingDirOnCompletion, so only the name changes, to match the field. Renaming a Java parameter doesn't affect callers. No new test is needed because behaviour is identical. Existing tests for inspection output handling and working-dir retention should still pass.